The dashboard's weekly spotlight card is broken. It only prints the raw first component of the week's pick as plain text. It doesn't present the week's winning case, and tapping it does nothing useful. Users should see the week's case on that card (or a no-winner message) and be able to open it to solve. If there is no winner, they should be able to start a new case instead. The route test should cover this alongside the existing archive check.

Right now `intelligenceCard` calls `ProgressStore.pickWeeklyCase()` and archives the pick in a `LaunchedEffect`. Its body is only a `Text` of `story?.first`, so it has no title layout and no action. `OptionsSection` also passes `onArchive` as the card's click handler, which conflates "open archive" with "open this week's case". I'll draw the card with the existing weekly-winner content (`CardContentLambda2` in variant 2), which already renders either the winner or the no-winner text plus a create button. That's better than writing a second layout that would drift from it. The card hands back a case id. In `OptionsSection` I'll map that to the route "cases/solve/<id>" and map the create action to "cases/new", both through `onSelect`. I'll leave `onArchive` for the separate archive button. Since `onSelect` is nullable, the invocations have to tolerate null.

In `SpotlightArchiveRouteTest` I need the activity from `launchApp()` so I can press back afterwards. After the existing archive-key assertions, the test should check three things. The card shows text containing "، این هفته". Tapping "حل کن 🔎" opens the solve screen, which should show "🍪 کیک گم‌شده". Back returns to the dashboard, after which the existing archive button flow still works. That pins down both the rendering and the routing, and that leaving the case restores the dashboard. I'll also update the header comment to mention routes-2 J26.